When loading competition info in CompetitionInfoActivityB fails, the progress dialog closes and the user is left with nothing. This happens when the server rejects the request, the response can't be parsed, the network is down, or the request errors out. Users should see a short message explaining what went wrong: the server's own error text, a "network unavailable" notice, or a generic "something happened" message.

Right now every failure branch in the Ion callback just checks mProgressDialog.isShowing() and dismisses it. That covers the non-success status branch, the catch around JSON handling, and both arms of the exception branch, which are split on connectivity versus anything else. Only a Log.e call records what happened, so the screen goes quiet and the user can't tell a rejected request from a dropped connection. I'll add a short Toast after each dismissal. For the non-success response I use response_object.getString("error_text"), because the server already supplies a human-readable reason. For the parse failure and the generic exception I use R.string.oops_sth_happened, and for the offline arm I use R.string.network_unavailable. Both strings already exist and are used elsewhere. I'm not introducing a shared helper, because the sibling activities inline the same toasts and I want to match that.

One edge case: getString("error_text") throws if the key is absent. That throw sits inside the try, so it probably falls to the catch and produces the generic toast instead. The same fix goes into CompetitionInfoActivityA, and the list screens get matching handling. Tests should check which message appears for each failure path and that the dialog is always dismissed.